The tests that need an active task lease each build the launcher's membership reply themselves. The PK-assist test keeps a one-minute version, the bosses test inlines another with a one-hour validity, and the ToB test borrows the PK-assist copy. There should be one shared way for every test to take a lease, so the copies cannot drift apart.

Right now ModernSpkPkAssistTest holds a static lease(key) helper. It fills a Properties reply with active, rightsVersion, grant.spk.<key> and a validUntil 60 000 ms ahead, then passes it to MembershipGate.applyProperties. SpkBossesTest.select builds the same reply inline, but with 3 600 000 ms. ModernSpkTobTest calls the PK-assist helper before the treasure chest and in clearRoom, where the comment says the lease is renewed the way the launcher does while the raid runs. So an unrelated test class is the home for a shared fixture, and the two copies already differ in validity.

I'm putting the helper in SpkThievingTest next to start(), out() and waitFor(), which every one of these tests already uses. The ToB calls switch to SpkThievingTest.lease("tob"). The PK-assist copy and its now-unused Map and Properties imports go away, and select uses the shared call too. One thing still needs a look: whether a single validity suits both the per-room renewals here and the selection in the bosses test. The ToB test should still see ::home after the chest, which shows the lease taken just before the chest is in effect.